Legacy RoboSpice requests run with no cache. A request made with a cache key and a duration can never be served from a stored answer, so repeated calls such as the order estimate always reach the network. The app's requests should be cacheable, and the Robolectric start tests must keep binding the service the app actually uses.

Today `MyApplication.getSpiceManager` builds its `SpiceManager` on RoboSpice's `UncachedSpiceService`, so nothing is ever persisted. The app's requests all answer text, so I want a service that keeps each answer in a file under its cache key. A small `SpiceService` subclass whose cache manager holds an `InFileStringObjectPersister` covers that, and requests made without a key should still just go to the network. The payment view model can then ask for the estimate with caching turned on. The in-file persister is a better fit than a serializing or JSON persister because the answers are plain strings.

That service is then the component the app binds. The `StartApp` test helper and `StartChainTest` both hand Robolectric a bound service for `UncachedSpiceService` by `ComponentName`. If they keep that class, the app's bind to the new service matches nothing, and legacy requests in the tests probably hang or fail. Both need to build and register the new nested service class instead. The chain test should still construct every injected activity with that binding in place.